Catalog results for activation locations still include entries that should be dropped. These are locations superseded by another location, and locations that offer none of the programs the user filtered on. Without a way to filter them out, users see duplicate or irrelevant locations in the list.

Today DecodeMatcher is an empty class, so nothing filters ActivationRecord entries out of a catalog result. Two kinds of removal are needed. One drops records whose locationId sits in a set of superseded ids. The other drops records whose programIds() share nothing with the programs selected in an ItemList filter. I'm making DecodeMatcher a single Predicate that holds an int mode and an Object filter and switches on the mode. This keeps one small class covering both cases instead of two near-identical ones, and it probably fits how callers already pass predicates to a removeIf-style step. An unknown mode should fail loudly with IllegalStateException rather than silently keep or drop everything.

Edge cases: an empty superseded set drops nothing. An empty program filter makes every record disjoint, so all would be dropped. The callers that build mode 2 still need a look to confirm they never pass an empty selection. The ItemList's items must actually be a Set for the cast to hold. Tests should pin down each mode's keep/drop decision, the empty-set behaviour, and the exception for an unknown mode.